In the news detail screen, a field holding the divider line next to the comment section is named simply `view`. That tells a reader nothing about what it is. It also sits awkwardly beside the many `View.VISIBLE`/`View.GONE` references, where `view.setVisibility(View.GONE)` reads ambiguously. The field should get a descriptive name that says it is the comment-section line. Behavior must not change. This is part of a broader naming cleanup across activities.

In `NewsInfoActivity` a private field `view` is bound to `R.id.view_view` during setup. Its visibility is toggled in two places. After a comment is posted and the adapter is rebuilt, it is shown together with `tvNewComment`. When the thread detail reports zero replies, it is hidden together with `tvNewComment`. So it is the separator that belongs to the comment header, and its generic name hides that. Lowercase `view` next to the `View` class makes lines like `view.setVisibility(View.VISIBLE)` easy to misread. A name like that also tends to be shadowed by lambda or listener parameters called `view`. I'll rename the field to `viewCommentLine`. It describes its role and keeps the `view` prefix convention used for other widgets.

I'm deliberately not renaming the layout id `view_view`, even though it is just as vague. Changing it would mean touching the XML and any other references to it, which widens the scope for no functional gain. The rename has to cover the declaration, the `findView` assignment and both `setVisibility` calls. Missing one would either fail to compile or leave a stray reference if some other `view` happens to be in scope, so I'll check the anonymous callbacks carefully. The same cleanup pattern applies elsewhere, e.g. `rd` becomes `radioButton` in `ExponentActivity`. There is no logic to test. A build plus a quick manual check is enough: the line should appear after posting a comment and stay hidden on a thread with no replies.